Several screens carry leftover clutter that makes the code harder to read and produces compiler warnings. In the album import screen, the photo list is passed to the grid adapter through a raw-typed cast. It should be passed with its proper type, without that cast, and behave exactly as before.

The screen fills `list` from `getStringArrayListExtra("list")`. It then hands it to `NewPhotoAdapter` as `(ArrayList) list`. That raw cast throws away the element type, probably causes an unchecked warning, and is the only reason `java.util.ArrayList` is imported. I still need to check the `NewPhotoAdapter` constructor's parameter type. If it accepts a `List` (probably of `String`), the field can be passed directly and the import can go. If it really requires an `ArrayList`, I would widen the constructor rather than keep a raw cast. Null handling stays as it is: the comment already says callers must supply the extra.

The same cleanup applies elsewhere. Some `App app` locals are never used because `userLiveData` is read statically. One call site uses `app.userLiveData` through an instance and should become `App.userLiveData`. A one-off `size` variable can be inlined as `10240`. A check should confirm that everything compiles without the unchecked warning and that the grid still shows the passed images.